Four shared StringBuffer fields in the applet class are named as if each held one kind of data: hexLabel, hexMarks, diceLine and hexFlagsBuf. In practice they are scratch buffers that several routines reuse. hexMarks holds a dice-roll reason in the dice routine and a lookup value in the two-field search. hexFlagsBuf holds whatever value the element search or data-insert routine is given. The names mislead anyone reading or changing these routines. I want them named the same way as the other scratch storage in the class, so it is clear which routines share them. Behaviour must not change.

The class already follows a convention for scratch storage. Temporary ints are named tA7, tB7, tA8, tB8, tC8 and so on, and the digit groups them by the routines that use them. There is also a strA3/strB3 pair of StringBuffers. Four buffers break this pattern with descriptive names. hexLabel is filled in the unit-drawing code around tB5/tF5 and checked for ptsCode. hexMarks and diceLine belong with the "7" temporaries. hexFlagsBuf belongs with the "8" temporaries.

The descriptive names do not hold up. In dic, hexMarks holds the reason string, and its first character is tested against '?'. In locDuo, hexMarks and diceLine hold the two field values being matched, and diceLine has nothing to do with dice there. hexFlagsBuf is the hex flag string in the routine that computes tA8 and flagTA8. In locElm it is the search value, and in dtaIn it is the text written into mapRows. A reader who trusts the names will misread what each routine holds. They may also miss that locElm and dtaIn overwrite the same buffer that the hex-flag routine leaves behind for the drawing code. That drawing code copies the flag buffer into hexMarks and uses tB8 as its length, so it depends on that buffer not being overwritten in between.

I rename them to fit the scheme. hexLabel becomes strA5, hexMarks becomes strA7, diceLine becomes strB7, and hexFlagsBuf becomes strA8. The digits match the temporaries each group already uses: tB5/tF5 in the unit drawing, tA7–tL7 in the hex drawing, dice and locDuo, and tA8–tC8 in the flag routine and locElm. That way the name itself says "scratch, owned by group N", just as tA7 does. I considered a different fix: give each use its own well-named buffer, such as a reason buffer and a search buffer. That would mean more fields, and it would change how the drawing code inherits the flag string through the shared buffer. Any change there could alter behaviour. A pure rename keeps every read, write and aliasing relationship exactly as it is.

The aliasing is where I must be careful, because the rename must not merge or split any sharing. locDuo calls locElm, and locElm writes strA8. locDuo keeps its own values in strA7 and strB7, and it still does after the rename, so its comparisons stay intact. The drawing routine copies strA8 into strA7 before it reads strA7 for directions and the ptsCode and cbrCode markers. It must still read strA7 after that copy, not strA8 directly. Every occurrence of a name has to map to its one replacement, and the declarations keep their order on the same two lines without dropping tmpStr or insBuf.

Other code has to change too. I need to find every reference to the four old names in the class. The fields have default access, so I should also check that nothing else in the package refers to them. Since no other file changes, probably nothing does, but a compile confirms it. I should also check that strA5, strA7, strB7 and strA8 are not already declared somewhere, because a duplicate would fail to compile.

Behaviour should be identical, so a test should pin down output and nothing else. The class must compile. A search must find none of the old names. Rolling dice with a normal reason and with a '?' reason must show the same text as before. locElm and locDuo must return the same rows for the same inputs. Drawing rough-terrain hexes with direction digits and with ptsCode or cbrCode markers must give the same picture.